Several fragment-scoped suppliers declare the factory they get from `getDefaultViewModelProviderFactory()` as `ViewModelProviderFactory`, which is not the factory type the lifecycle library uses. These files should compile against the real `ViewModelProvider.Factory` type so view-model creation builds and works consistently.

In `FragmentViewModelLambda`, the default branch calls `fragment.requireActivity().getDefaultViewModelProviderFactory()`. It stores the result in a local typed `ViewModelProviderFactory`, null-checks it with `getClass()`, and returns it. That type name doesn't match what the lifecycle API returns, which is the nested `ViewModelProvider.Factory` interface. So the declaration is probably the reason this code doesn't line up with the library. I'll import `androidx.lifecycle.ViewModelProvider` and retype the local. The store and creation-extras branches stay as they are, and so do the `getClass()` check and the return.

The same bad type shows up elsewhere. It appears in the sibling suppliers (`ActivityStoreSupplier`, `FragmentAccessor`, `FragmentDefaultFactoryProvider` and others), and `DetailViewModelFactory` implements it directly. All of them need the same swap to `ViewModelProvider.Factory`. Otherwise they won't agree with each other or with the library. It still needs a look whether any remaining code references the old name. A test should confirm that the factory branch returns the activity's default factory unchanged and still throws when that factory is null.